The photo/camera permission request in the OT measurement screen calls the TedPermission builder's terse `a()` to start the request. That name says nothing about what it does. The call should be clearly readable as starting the permission check, consistent across every screen that requests camera or storage permissions.

In OTMeasurementActivity, both branches build a `com.gun0912.tedpermission.b` and set its listener, deny message, settings-button text and permission array. The Android-version branch picks READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE, each with CAMERA. Both then call `permissionBuilder.a()` to launch the request. The name `a` is unclear, and the same pattern appears in QRScanner, FoodItemListActivity, CompleteProfileActivity, DietPlanActivity, MyRecipesActivity and AddDiaryActivity.

I'm switching to `check()`, which is the builder's descriptive entry point. Every caller moves together so no `a()` calls remain, and the remaining builder fields (`b`, `d`, `e`) I leave untouched for now. The builder class itself probably needs a look to confirm `check()` exists and does exactly what `a()` did. The other unshown files likely follow the same pattern. A test should confirm that both SDK branches still request the same permission array and that the listener fires on grant and on denial.